The express address list screen's data-binding class no longer matches the code around it. The listener classes it creates, the field it sets on them, and the view-model members it reads have all been renamed or reorganised elsewhere, so the binding no longer lines up with the fragment and view model. The screen should behave as before. Back, edit toggle, delete and open-add clicks must still reach the current fragment. The address list, footer and delete button must still show or hide from the view model's LiveData. All of this should work against the current names.

Today the binding keeps four cached click listeners, one each for back, edit toggle, delete and open-add. It types them with the old listener classes. When the page is dirty (mask 0x14) and the page is non-null, it creates any listener that is missing and then points the cached one at the page by assigning its `value` field. For visibility, it reads `viewModel.recyHaveData` into LiveData slot 0 and `viewModel.isEditMode` into slot 1. It re-registers each one through `updateLiveDataRegistration` so that observation follows the current view model. A null view model passes null, which drops that slot.

The problem is that these names are stale. The listener classes now go by `ExpressAddressBackClickListener`, `ExpressAddressEditToggleClickListener`, `ExpressAddressOpenAddClickListener`, and `ExpressAddressAddClickListener` for the delete action. Their target field is now `fragment`, not `value`. The related add-address code already uses a `fragment` field on its `AddressClickListener` and reads renamed view-model LiveData such as `isDefault` and `detail`, so this file needs the same treatment. The view model exposes its LiveData through getters, so the binding has to read `getEditMode()` and `getSelectMode()` instead of public fields.

I'm choosing to rename in place rather than restructure. The caching pattern is worth keeping: one listener instance per binding, retargeted on each rebind, so no new object is allocated each time. The field types, the local types, the `new` expressions and the retarget assignments all move together. The dirty-flag masks, the null-page guard and the slot numbers stay exactly as they are. The delete listener's new class name, `ExpressAddressAddClickListener`, is unclear for a delete action. I still need to confirm that it really performs the delete and isn't the open-add handler under a second name, otherwise the two buttons would do the same thing.

The LiveData mapping needs the most care. Slot 0 is still held in a local called `viewModelRecyHaveData` and drives list and footer visibility. It will now read `getEditMode()`. Slot 1, held as `viewModelIsEditMode`, drives the delete button and will now read `getSelectMode()`. Before relying on this, I have to check in the view model which getter carries "the list has data" and which carries "edit mode is on". If `getEditMode()` is actually the edit flag, the slot comments and flag comments (0x1 recyHaveData, 0x2 isEditMode) become misleading at best. I'll verify that pairing and correct it if it's wrong, rather than let the list visibility follow the edit toggle.

Edge cases stay where they were. A null view model must still pass null to both registrations so that old observers drop. A null edit value must still count as off, which hides the delete button. A null page must skip listener setup entirely, so stale listeners keep their previous target instead of pointing at null. The layout XML, the base binding class, and any other code that references the old listener names or the old view-model fields also need a look so that everything compiles together.

A test should pin down several things. A click on each of the four views should invoke the matching fragment method. After a rebind with a new fragment, the cached listener should call the new one. Toggling the has-data LiveData should show and hide the list and footer. Toggling the edit LiveData should show and hide the delete button, including the null case. Swapping the view model should move observation, so that changes on the old view model's LiveData no longer affect the views.